The ticket list screen rebuilds its adapter from the background worker while it fetches tickets. It empties the list and adds rows off the main thread while the list view may be drawing it, which can crash the screen or show a half-built list. A "data" value that is not an array, such as null or an object, also crashes the fetch, when it should just mean there are no tickets. The list should change only on the main thread, all at once. A non-array "data" should show an empty list. A missing key or an unparsable reply should still leave the previous list in place.

Today `TicketListTask.getTicketList` runs inside `doInBackground`. Once the response parses, it calls `_this.ticketAdapter.deleteAll()` and then `addData` for each ticket, all on the worker thread. `onPostExecute` only calls `updateUI()`. While the worker runs, the adapter behind a visible ListView changes without any notification on the UI thread. That is exactly the state in which Android complains that the adapter's contents changed, or draws a list that is partly rebuilt.

My plan is to make the worker build its own list and never touch the adapter. I'll give the task a nullable `rows` field. It stays null on the early-return paths: no "api_tickets" value stored, or a reply that is not valid JSON. At the point where the code cleared the adapter, I set `rows` to a fresh empty list, and each parsed `TicketItem` goes into it. In `onPostExecute` I hand `rows` to the adapter with `setList` only when it is non-null, then call `updateUI()`. That keeps the existing rule that a failed request never empties the list. The adapter now changes in one step on the main thread. I'll check that `setList` exists on the adapter and notifies the view. I could instead wrap each `deleteAll`/`addData` call in `runOnUiThread`, but the UI thread would still see a sequence of partial states. Collecting first and handing over once is simpler and leaves nothing half-built.

While I'm here I'll fix the "data" check. Today it returns early only when `res.toString()` is empty. A JSON null stringifies as "null", and an object or number stringifies to something non-empty, so all of those reach the `as JSONArray` cast and throw out of `doInBackground`. Testing `res !is JSONArray` treats every non-array value as "no tickets". Because `rows` is already an empty list at that point, the screen then shows an empty list. Array elements that are not JSONObjects still fail their cast. I'll keep the comment honest about that rather than widen this change.

The comments need to follow the new flow. That means the note where the adapter is created, the KDoc of `getTicketList`, and the remark in `doInBackground` about why `_this` is set early, since the task now only reads preferences through it. The FAQ and line-list tasks fill their adapters the same way, so they should get the same treatment for consistency.

A test should pin down these cases:
- Nothing in the adapter changes until `onPostExecute`.
- A missing stored key or malformed JSON leaves the previous rows untouched.
- A parsed reply without "data" yields an empty list.
- "data" given as "", null or an object yields an empty list with no exception.
- A proper array yields the tickets in their original order.